The custom video capturer manager now exposes its external capturer, camera-facing flag and device names through calls rather than plain properties, so the WebRTC media devices code needs to follow that. getUserMedia should also accept an ordinary configuration lambda on the connection context, so callers configure it directly.

Today getUserMedia takes a ConnectionContextInitializer. It builds a fresh ConnectionContext, invokes the parameter on it, and reads context.settings. When it builds a camera track, it passes CustomVideoCapturerManager.externalVideoCapturer into CameraCaptureController as a property read. CameraCaptureController is moving to isFrontCam(), getFrontCamDeviceName() and getBackCamDeviceName(). The manager's accessors are probably becoming functions throughout, so the property read here has to become getExternalVideoCapturer(). I call it at the same point as before, so the capturer is still fetched per camera track when the source is created.

For the signature I am spelling out ConnectionContext.() -> Unit. The initializer type is probably an alias for that, which would keep the body's type(context) call valid. The override still needs to match MediaDevices, so that interface and any callers passing an initializer need a look. A test should check two things: the block runs on the context before settings are read, and the controller receives whatever capturer the manager returns at call time, including null.